When a file save fails, the app reports the error but still treats the work as saved, so the unsaved-work timer is cleared. Quitting afterwards gives no warning about unsaved work and results can be lost. A failed save should leave the work marked unsaved, and a test should prove it.

In FracTest, both save paths catch the save exception and report it, but then fall through. The code after the catch clears the unsaved-work state and notifies others, as though the save had succeeded. Returning right after reporting the error fixes that. The new FileJobsTest check saves to a bad path, expects a "File save failed" message box, dismisses it, and checks that getUnsavedWork is unchanged. That test needs to find and dismiss the JOptionPane.

SessionClusterJobsTest already has a private answer helper that does exactly this. It waits until any showing window holds a JOptionPane, optionally sets the input value, sets the chosen button value, and returns the message as a string. I'd rather move it into AppDriver as a package-level static than copy it. Inside AppDriver it can call waitFor, find and onEdt directly. It needs the JOptionPane import there, and every existing call site in SessionClusterJobsTest has to be updated to use AppDriver.answer.